The location fix type has a new accessor set: the time accessor is now getTimestamp, and other fields are also renamed or reshaped. The speed-check filter still calls the old time accessor, so it no longer fits the reworked fix type. It needs to use the new accessors, and its behaviour must stay the same.

SpeedCheckFilter compares each incoming fix with prevFix first. If that fails, it compares the fix with lastFix, the last fix received, even if that one was ignored. Each time it computes azimuthSeconds and a whole-second dt from the fix times, and it accepts the fix when dt > 0 and azi / dt < MAX_SPEED. The only thing that breaks is the accessor name, because getTime is being replaced by getTimestamp across the fix type. OutlierFilter and SmoothingFilter2 are moving to the new accessors at the same time.

I only swap the accessor in both dt calculations and leave the rest alone. That includes the integer division and the rule that fixes less than a second apart give dt 0 and are rejected. I assume getTimestamp is still in milliseconds, since the code keeps dividing by 1000L. I still need to check that in the fix type. A test should keep two cases fixed. A fix under the speed limit after one second or more is accepted. A fix less than a second after the reference fix is rejected.